The change-message history screen has three gaps. When it gets its list inside the Intent, a change can come through without its change type or its "important" flag, so the screen is wrong after Android parcels the Intent. A history screen opened without any list does not take up the list that a later intent brings. And tapping a row that is still animating out of the list can open the main screen for that stale row. The history should keep full details, refresh from later intents, and ignore taps on rows that are leaving.

The history screen, HistorikActivity, gets its list of AendringsBesked items from its Intent and shows them through its adapter. Within one process the Intent extras are probably passed as live objects, so nothing breaks there. Once the Intent goes through a Parcel, as it does when Android restores a process, each change is rebuilt from whatever its parcel code writes. I suspect the type and the importance flag are left out of that parcel code, so getAendringsType and isVigtig come back wrong. The fix should be to write and read both fields in the same order, not to work around the gap on the screen side. The screen's newIntent path probably assumes a list already exists from onCreate, so a screen started with a bare Intent does not pick up the list a later intent brings. That handling needs a look.

For the row click, the list's click handling probably resolves the row from the tapped view without checking that the view is still attached to the list. A view kept alive by startViewTransition after removeViewInLayout can still get a click. The listener should do nothing when the view no longer has a valid position in the list. That is better than guarding only with a try/catch.

The tests should pin this down. Round-trip the Intent that the main screen starts through a real Parcel, build the history screen from the copy, and check that the newest change is NyTidPaaBefordring and still important. Start a history screen with no list, deliver the live intent, and expect 3 rows. Click a row that is leaving and assert that no FSDriverActivity starts, then check that a normal row still opens one.